The KDoc comments on the tests in PlayerScreensTest, and on tests across the other test suites, start with tracking labels such as "Issue:", "Issue 4:", "Job 35:" or "Job 40 (screen):". These prefixes point to a work list that a reader of the tests cannot see. They add nothing to what the test checks, and they go stale. Each comment should open straight with the behaviour it describes, in the same words as today. Only the labels go. Test names and bodies stay untouched, so the suite reads as a plain description of how the app behaves.

In PlayerScreensTest, each test carries a one-line KDoc that states the behaviour under test. Most of these open with a label. The end-of-episode seek test begins "Issue:". The station test begins "Job 35:", and the queue sheet test begins "Job 40 (screen):". Others begin "Job 45:", "Job 37:", "Job 38:", "Job 46:" and "Job 42:". After the label comes an ordinary sentence, for example "a station played from its page opens in the player on OPEN_PLAYER", and that sentence is the useful part.

The labels are the problem. They refer to some external numbering that a reader of the test cannot resolve, and a reader does not need it. A comment should say what the test pins down, not which entry on a list it came from. The same pattern runs through the other suites: RoomMenuTest, LiveRoomTest, CatalogPageTest and UserProfilePageTest, plus a class-level comment on the binding inflation test that begins "Issue 4:". The cleanup should cover all of them so that no test file keeps the old style. There are probably more files beyond these, and I'll search the test sources for comments starting with "Issue" or "Job" to catch every one.

My approach is to delete the prefix and capitalise the first word of what remains: "a station played…" becomes "A station played…". The rest of each sentence keeps its wording. I considered rewording the comments more broadly, but that would turn a mechanical cleanup into an editorial one and risk changing what they claim. Moving the labels into something like an annotation or a tag would keep the references the task wants gone.

A few cases need more care. "Job 40 (screen):" carries a qualifier that means something: the test is the on-screen side of the queue behaviour. I don't want to lose that, so this one becomes "On screen: an episode page's…" rather than simply dropping the label. The "Issue:" comments often describe a past bug in the past tense, such as "left the spinner on" or "never answered". I leave that tense alone, because those sentences explain what went wrong and the test guards against it recurring. In the multi-line KDoc blocks of LiveRoomTest and the binding test, only the first line changes. The continuation lines still flow after the new first words.

Nothing outside the comments moves. Function names such as anEpisodePlaysToItsEndWithNoSeekButTheUsers and aPlayingStationOpensInThePlayer stay, as do the assertions, the helpers like playOnHome and TestKit.until, and the annotations. Some comments mention code names, like toggleBottomSheet, OPEN_PLAYER or content/{id}/qualities. Those stay as written because they tell the reader where the behaviour lives.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs exactly as before. A final search should find no KDoc in the test tree that still opens with "Issue" or "Job" followed by a number or colon.